The Wi-Fi helper currently has two ways to answer most questions. Channel numbers come from the frequency table loaded from resources, but when a frequency is missing it quietly works one out from the band arithmetic. That can disagree with the table and hides the case where the table was never loaded. The config file also accepts both a bare JSON array and an object that wraps the list. I want a single source of truth: channels only from the loaded table, otherwise -1. I also want one documented JSON shape, an array of network objects, so the format stays easy to describe and support.

Right now convertFrequency2Channel looks the frequency up in channelMapping. On a miss it falls back to arithmetic: 2484 gives 14, 2412 up to but not including 2484 gives (f − 2407) / 5, and 5000 to 5900 inclusive gives (f − 5000) / 5. Only other frequencies return -1. Because of that fallback, a caller that never ran setChannelMapping still gets plausible channels, so a forgotten initialisation goes unnoticed. The same goes for a table entry that is missing. I'll cut the method down to the table lookup with -1 as the default, and update the Javadoc to match. Keeping the arithmetic as a "safety net" is the alternative the code suggests, but it is exactly what keeps two answers alive.

On the config side, loading sends content starting with "[" or "{" to readJsonNetworks. That method then picks either a JSONArray or the KEY_NETWORKS array inside an object. I'll accept only the array. That means dropping the "{" check, the object branch, the KEY_NETWORKS constant and the mention of the wrapped form in the class Javadoc. One edge case: a file starting with "{" now goes to readXmlNetworks, which will almost certainly fail on it. I need to check what the surrounding catch does with that, and whether any deployed config files use the wrapped form and need converting.

Tests that relied on the fallback need the table loaded. MainScreenTest feeds a scan result at 2437 and expects a channel, so it should call NetworkHelper.setChannelMapping(app.getResources()) the way LaunchActivity does before it sets up Wi-Fi. Other callers and tests of convertFrequency2Channel probably need the same check. A test should cover three things: a known frequency maps to the table's channel once the table is loaded, the result is -1 before loading, and a JSON array config still yields one configuration per entry with its ssid and password.